Database calls on the xUtils DbUtils and Selector objects go through opaque one-letter methods such as a and b. It is hard to tell whether a call saves, deletes, filters or sorts. The calls should use the library's descriptive names so readers and tests can follow the ad and video persistence logic.

Today, across the activities, fragments, managers and tests, DbUtils.a saves or updates a row or list, and DbUtils.b either deletes or queries, depending on its argument. On Selector, a builds the selector, filters by a column and also orders by a column. The same letter means different things depending on its arguments, so reading HomeActivity's ad sync, or telling a delete from a findAll, takes guesswork. I will replace each call with the matching named method: saveOrUpdate, saveOrUpdateAll, delete, deleteAll, findAll, Selector.from, where and orderBy. Renaming only the test file would compile on its own, since findAll, Selector.from and orderBy already sit beside the one-letter calls, but every call site should move together.

Behaviour must stay the same. Each mapping has to match what the one-letter overload actually did, especially single versus list deletes and orderBy with and without the descending flag. In this test, the seeded push videos and ads must still be saved exactly as before, so the existing assertions should keep passing unchanged.